In ChildAlbumActivity, the parameters of onSizeChange are named w and h. That reads as width and height, but the scroll view's listener only passes the new height and the old height. The parameters should carry names that match what they hold, so no one treats the second value as a height when it is the old height.

Right now ChildAlbumActivity.onSizeChange(int w, int h) forwards both values to the $ipChange dispatch under key "18953" when that is supported, or otherwise to mScrollListener.onSizeChange. The listener interface on ChildAlbumScrollView already documents that it receives only the new and old height and never the widths. The names w and h therefore mislead: the first value is the new height and the second is the old height. I am renaming them to height and oldHeight to match the interface, which is being renamed the same way, along with onScrollChange's left, top, oldLeft and oldTop.

This is a naming change only. The argument order into the dispatch array and into mScrollListener stays the same, so runtime behaviour should not change. Other implementers of onSizeChange and the mScrollListener callee probably use the same misleading names and still need a look. A test can check that height and oldHeight reach the listener unchanged and in order.